Scene worlds look up bones in Spine skeletons by name with a method called findIkData. It returns a Bone, but the name suggests IK constraint data. That misleads readers, and people might expect IK-constraint semantics or go looking for constraint setup when they only want a bone's world position. The lookups for bubble bounds, stick limits, mask rectangles, car lanes and camera limits should go through a method whose name says it finds a bone by name. Behaviour should not change: each call should resolve the same bone and read the same world coordinates as it does now.

In this world, createBubbles reads the bubble start and end X, the start Y and the camera's world X scale from bones on consoleScreen. It also builds the ScissorStep rectangle from bone_mask_bound11 and bone_mask_bound22. Later, the game setup reads the stick's left and right limits and the stick check bone. The matching logic links each matched bubble to bone_stick_bubble plus matchCount. Every one of these goes through findIkData, and every result is used as a Bone: it is assigned to a Bone variable or asked for getWorldX, getWorldY or getWorldScaleX. So the method is a bone lookup under a name that says something else.

The fix I want is to call findBone at each of these sites. Leaving the name as it is and adding a comment would still leave every caller reading wrong. Adding a second helper next to the old one would leave two names for one lookup. The same pattern shows up in other scene worlds: mask bounds, car lanes and bone_move in KScene20World, pos_start, wand and the camera and bound markers in WScene37World, the mask and icon bones in KScene6World, and the yy bounds in SScene27World. I change all of those call sites together. Other files probably still call findIkData too. Before the old name goes away, I need to search the project for every remaining caller and check that findBone exists on the entity type with the same lookup behaviour.

Edge cases: the string arguments must stay exactly as they are, including the computed name "bone_stick_bubble" + matchCount, where the comment says suffixes 1 to 4 are used. Whatever the lookup does today for a missing bone, whether that is returning null or throwing, findBone needs the same behaviour. Otherwise a typo in a skeleton could surface somewhere new. I leave unrelated code alone, such as getBoneSlot, findBoneSlots and the rectangle arithmetic. SScene27World reads getWorldY from bone_yy_right while computing maxX. That looks suspicious, but it is outside this rename, so I note it for separate follow-up rather than fixing it here.

For testing, a check should load a skeleton with known bones and confirm that findBone returns the same Bone instance the old lookup did. A scene-level check should confirm that the scissor rectangle and the stick limits minX and maxX come out with the same values as before.